The help-overlay code in the expenses fragment is hard to follow because of misleading local names. The action bar height used to offset the help popup is stored in a variable called `test`. The view looked up by `R.id.ab_sort` is held in a variable called `mIcPlus`, as if it were a plus icon. Readers have to work out what these really mean. The names should say what they hold, with no change in how the overlay looks or where it appears.

When the help overlay is shown, the code reads the support action bar's height into a local called `test`. It then calls `showAtLocation` on the popup at `mView2`'s on-screen position, with y shifted up by that value. Inside `DrawView`, a view is found by `R.id.ab_sort` and kept in `mIcPlus`. Its centre, worked out from `getLocationOnScreen` plus half the width and height, anchors an arrow and the `help_rashodi_change` text. Neither name fits. `test` reads like debugging leftovers, and `mIcPlus` points at a plus icon while the id is clearly the sort action.

I'm renaming them to `actionBarHeight` and `mIcSort`. Every use of each local sits in the same method, so each rename is self-contained. The null check, the arithmetic, the paint style and the path drawing all stay exactly as they are. I'm not pulling the height lookup into a shared helper. That would reach past this fragment, and the goal here is readability, not restructuring.

The records fragment, `zapis_fr_rashodi`, has the same `test` pattern for its popup offset, so I'm renaming it there too for consistency. In the category dialog's listener, `someCategoryEvent`, the `plus` parameter seems to hold a category id. Renaming it to `catId` only touches the interface's parameter name, but the implementers are still worth a look. Behaviour does not change, so there's nothing new for a test to pin down. A manual check that the overlay still lines up with the sort icon and is shifted up over the action bar is enough.